Editing a room's contract terms goes wrong in two ways. When I choose a contract end date equal to the start date, it is accepted, although the end date must be later than the start. And when I reopen a saved room with 修改, the form does not show what I saved. The billing day goes back to 5. The lease type shows the wrong option. The rent appears in a form the page then fails to read as a whole number, so saving again does not work. Reopened terms should match what was saved and save again unchanged.

The end-date listener only rejects the picked date when RentDateUtils.compareDate returns -1, meaning the end is before the start. A date equal to the start gets through, but the toast says the end must be greater than the start. I'll reject anything that doesn't compare as 1. That makes an equal date fail and matches the message.

The billing-day problem comes from the order init() and setViewValuse run in. init() sets the billing-day label to day 5 and also writes 5 into addRoomInfoContractBean whenever a bean exists. setViewValuse reads getBillingDay later, so a stored day is always replaced. I'll seed 5 only when the bean's billing day is not positive. New contracts still default to 5, and a stored day survives.

setViewValuse also treats rent type as 1-based: it only acts above 0 and reads lease at rentType-1. The picker stores the 0-based index, so each saved option shows the one before it, and the first option never loads. I'll index lease directly and accept 0. I still need to check that a fresh bean's rentType default of 0 is what init() would show anyway. If it isn't, a new contract's label could change.

Rent is a double, so concatenating it gives something like "3200.0". The form parses rent as a whole number, so saving again fails. I'll cast to int before building the text. Any fractional part gets dropped, which is fine as long as the form only takes whole numbers.

A test should pick the start date itself as the end date and expect the toast. It should then save a contract with 季付, which is not the first option, day 20 and rent 3200. Reopening through 修改 should show 3200, the deposit, 季付 and 20, and confirming again should finish the activity.